The view binder for the map-side change pager holder looks up its four text views (tv_change, tv_change_station, tv_change_walk, tv_no) by hard-coded integer ids. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the ids shift, which can crash at bind time or attach the wrong views. The binder should refer to the layout's views by their symbolic resource names, so that it stays correct across builds.

Right now bind() calls findRequiredView and castView with literal ints like 2131689911 and 2131689910. Those values only match whatever R.java was produced at one point. When resources are added or reordered, the ids move. findRequiredView then either fails with the field-name message or silently finds a different view, and castView can throw on a type mismatch. I have to work out which id name each number stands for. The sibling holder in MyChangePagerAdapter uses the same numbers for the same fields and is being converted alongside. There, 2131689911 is R.id.tv_change_lines, 2131689914 is tv_change_station, 2131689915 is tv_change_walk, and 2131689910 is tv_change_no. So I import com.galbetra.ZhangChengTongBus.R and use those names.

The main trap is that field names and id names don't always match. tv_change binds to tv_change_lines, and tv_no binds to tv_change_no. I keep the diagnostic strings ("field 'tv_change'", etc.) as they are, because they name the Java field and not the id. I could regenerate the binder through annotation processing instead. But the other binders and the Holder's @Bind annotations are all moving to R references by hand, so staying consistent is simpler. The matching Holder class for the map adapter probably has @Bind annotations with the same literals and still needs a look. A test should inflate the map pager item layout and bind a Holder. It should assert that all four fields are non-null TextViews with the expected ids.